The usage report screen crashes when a gas usage entry, either in the current data or the history data, has a missing value or a value that can't be turned into a number. Instead, the chart should still render and treat such points as zero. Also, the bar border color currently uses a resource ID where a color value is expected, so the border isn't really transparent. That should be fixed too.

Right now, when I build chart entries in UsageReportFragment, I loop over gasUsage.historyData (only when the activity's checkBoxChecked is set) and gasUsage.data. I force-unwrap data?.value with !! and call toFloat on it. A null value throws right away. Since the value probably comes from the API, possibly as a string, a non-numeric value would make toFloat throw too. Either case takes down the whole fragment. I want each point to fall back to 0f instead. Null is covered by a safe call with an elvis default. A try/catch around each add handles any parse exception: it logs through Timber and still adds a 0f entry. That way the index positions and the label map stay aligned. Skipping the bad point would leave gaps between entries and valuesLineLabel/valuesBarLabel, so I'm not doing that. The labels keep using data?.name.toString() as before.

Separately, barBorderColor is set to android.R.color.transparent, which is a resource ID and not an ARGB int. Color.TRANSPARENT is the correct value, and it probably needs the android.graphics.Color import if that isn't already there. A test should feed null and non-numeric values into both lists. It should check that there's no crash, that the affected entries are at y = 0, and that the entry count matches the labels.